In the view binding class for RefundReturnsActivity, the field that holds the clickable back view (ll_left) has an opaque numeric name. The field should be named after the view it holds, so the binding and its unbind cleanup are easier to read and stay consistent with the other binding classes.

At present the binding looks up R.id.ll_left, casts it into target.llLeft, and keeps that view in a private field called view2131296650 so that unbind can clear its click listener later. The number in the name tells a reader nothing about which view it refers to. In this class the field appears in three places: the declaration, the assignment inside the constructor, and the two statements in unbind that set the listener to null and then null out the field. The other binding classes are getting the same treatment, and their ll_left holders are becoming viewLlLeft.

I'll rename the field to viewLlLeft in all three places, which matches the pattern of "view" followed by the camel-cased id. I'm not restructuring anything. Lookup, casting, the debounced listener and the order of cleanup all stay exactly as they are, so the behaviour doesn't change. The one thing to check is that every reference gets renamed, since a reference that's left behind won't compile. A test should confirm that unbind still detaches the ll_left click listener and nulls the field.